SubtitleEffect.setParams sometimes ignores parameter updates. It matches the parameter name by reference identity rather than by content, so a name built at runtime, parsed from a file, or passed across a JNI boundary is often not the same String instance as the literal. It then falls through every branch and is silently dropped. Subtitle position, rotation, scale, timing, fade and paths should update whenever the caller passes the right name, however that string was produced.

Right now setParams picks its branch with `name == "u3dPath"`, `name == "textPath"`, and so on through `startTime`. That only works when the caller hands in the interned literal. A name read from JSON, concatenated, or created with new String has equal contents but is a different object, so no branch matches. Because unlisted names are deliberately ignored, the update is lost without any error. The effect is that the bitmap is not marked dirty and keeps rendering stale text or transforms.

I am switching each test to `"literal".equals(name)`. I considered a switch on the string, which also compares by content. I am keeping the existing if/else chain so the structure and the per-field comparisons stay as they are. Putting the literal on the left also handles a null name: it falls through like any unknown name instead of throwing. The value comparisons `this.u3dPath != value` and `this.textPath != value` are also reference checks. They only err toward setting dirty, plus a redundant theme reload for u3dPath, which is harmless, so I am leaving them alone here. The numeric branches parse value with Float.parseFloat or Integer.parseInt, and that behaviour does not change.

A test should call setParams with a non-interned name, for example new String("rotation"), and assert that rotation updates and dirty becomes true. It should also check that an unknown name and a null name leave the state untouched.